In the route summarization calculator, if the screen is recreated (for example by rotation), calculating afterwards no longer uses the networks the user entered. This is worse when the screen is recreated while the result is showing and the user then goes back to the list. After recreation, adding networks and calculating should give the right summary.

On first creation `RouteSummarizationActivity` adds `mInputFragment` to `fragment_content_container`. On later creations it adds nothing, because the fragment manager restores the fragment that was there. `mInputFragment`, though, probably still holds a fresh instance made in `onCreate`. That instance is never attached, so whatever the activity asks it for comes from an empty fragment and not from the restored one the user is typing into. The fix is to point `mInputFragment` at the restored fragment when the container is not empty.

The sibling activities look the fragment up with `findFragmentById`. That will not work here, because the container can be holding the result fragment while the input fragment sits on the back stack. In that case the lookup would return the wrong fragment and the cast would fail. So I add the input fragment with the tag "input" and look it up with `findFragmentByTag`, which finds it whether it is shown or on the back stack. The tutorial and VLSM input activities need the same rebinding to their restored fragments or submit callbacks. A test should do these steps in order: calculate, recreate while the result shows, pop the back stack, add 192.168.16.0, and calculate again. The expected summary is 192.168.0.0/19.